Most methods on MatchInfoView, such as getUserInfo, getMatchPrice, getHeadUrl, getVideoUrl and isRobotMatch, have no documentation, so callers have to guess what each one returns. Its parameter names (userInfo, matchRules, context) say little about what is expected. The interface should get Javadoc and clearer parameter names, in the same style as the matching cleanup of MatchChatView, without changing any method signature types or behaviour.

Today MatchInfoView has a short class comment, "匹配对象、房间与规则信息". A few methods carry one-line comments: setMatchRules is described as the robot-match rules, setContext as setting up the session and listening for the peer's notifications, and notifyLike as sending a custom notification. Every getter has no comment at all. The parameter names are generic. I plan to add Javadoc blocks and rename parameters to peerUserInfo, dataBean and applicationContext. This is documentation and naming only: return types, parameter types and method names stay the same. Java parameter names are not part of the signature, so implementers and callers should still compile unchanged. Implementations may keep their own parameter names.

The risk is in the wording, not the code. Some method names do not plainly match a short description. getMatchPrice is an int and will be described as a retry count. getVideoUrl and isRobotMatch need wording that fits what the implementing presenter actually returns. The rewritten setContext text is vaguer than the current one about starting the session and listening. I need to check each description against the implementation before relying on it. I should do the same for the MatchChatView comments that change alongside. No behavioural test applies. A full compile of the implementers is the check that matters.